When the audiobook web page asks the app to open a follow-up page through the JavaScript bridge, the app should load that page in the same web view. The KuwoInterface bridge should stay available only while the loaded page belongs to the app's own H5 host. A page on any other host should get no bridge. The web page tests should cover both cases.

The test opens the audiobook H5 page and checks the generated URL and that a KwJavaScriptInterfaceEx is registered as "KuwoInterface". It then goes straight to a "close" call through pageCalls and moves on to the VIP centre. Nothing checks what happens when the page sends a control_loadnewpage action. I want the test to send that action with a URL on the same H5 host and assert that getLastLoadedUrl returns exactly that URL. It should then send one on a different host and assert that getJavascriptInterface("KuwoInterface") returns null, so a foreign page can never call native code. That needs assertNull imported. The production handling of control_loadnewpage and the removal of the bridge on a host change live in other code and still need a look. Probably the interface is removed or not re-added depending on the target host.

The catch is the "close" step after that. pageCalls goes through the interface currently registered on the web view, and after the foreign-host load there is none. So I keep a reference to the bridge while it is still registered and call jsCallNative on it directly. Then I idle 300 ms, because the close is probably posted rather than run at once. The rest of the VIP flow stays the same.